The GraphQL operation classes import Apollo's OperationRequestBodyComposer under the alias RequestComposer. They then call it by that short name in every composeRequestBody override. A reader searching for the real class name won't find these call sites, and the alias adds nothing. The request-body helper should be referred to by its real name everywhere, with request bodies built exactly as before.

Right now this query, ChannelAndConnectionInfoQuery, imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer with the alias RequestComposer. All three composeRequestBody overloads call RequestComposer.compose. The no-argument overload and the scalarTypeAdapters overload pass false and true for the persisted-query and query-document flags. The three-argument overload forwards the caller's flags. The alias hides the real type at the call sites, so searching for OperationRequestBodyComposer misses them. It also differs from how the rest of the codebase might refer to it.

I'll import OperationRequestBodyComposer without an alias and call OperationRequestBodyComposer.compose with the same arguments, so the bytes produced stay the same. Other aliases in the file, such as ResponseParser and ApolloResponse, I'm leaving alone because this task is only about the composer. The same rename has to be applied to the other generated operations that use the alias, such as GlRanksQuery, UPIMutation, InviteToContestMutation, CreateNetbankingOrderMutation and FetchAppsFlyerDataQuery. Any file that keeps a bare RequestComposer reference after its import changes would fail to compile, so I should search for leftover uses. A test worth keeping composes a request body through each overload and compares it against the expected JSON, to pin that the flags and scalar adapters pass through unchanged.